Opening a locked folder in the library leaves the list empty. The list hides everything whenever the current folder is locked, even after the user has unlocked it. Users need to see a locked folder's captures once they are allowed in.

NavigationFeedState reads state.isCurrentFolderLocked in invoke and combines it with the folder and tab checks. Any item passes only when the folder is not locked, it is in the folder and it is in the tab. So while the current folder's lock flag is true, the filter rejects every item, whatever else holds. The kind-0 comment says this on purpose: "a locked folder shows nothing." That blanket rule means a user who gets into a locked folder still sees an empty list.

I'll drop the lock term from the filter so it decides only by folder membership and tab, and I'll trim the comment to match. Hiding locked content probably belongs wherever the folder is gated, so that needs checking in the other files that change with this. Otherwise a locked folder's captures could show before it is unlocked. Whether the effect still needs to re-run on lock changes also needs a look. A test should pin that a locked current folder shows its own captures in the active tab, and that captures from other folders stay filtered out.